The video analytics enums for trigger type, player origin, player type and stream source type no longer live as nested members of `VideoAnalytics`. They are now standalone top-level types, and the player and sound-settings code already refers to them that way. This inline video attachment view still uses the old nested form everywhere: fields, method parameters, playback calls and logging. As a result it no longer lines up with the rest of the video stack. It needs to refer to the same types as its collaborators, with no change to playback or logging behaviour.

This view reaches the analytics enums through the nested form `VideoAnalytics.X` throughout. That includes the `playerOrigin` and `eventTriggerType` fields and the parameters of `playWithState`, `playFromTrigger` and `logChainingEvent`. It also includes the arguments to `inlinePlayer.play`, `setMediaState` and `setMute`, the stream source passed to the `VideoDataSource` builder, and the `INLINE_PLAYER.value` string handed to `logVideoException`. The neighbouring binder, attachment delegate and sound settings class now import the trigger type, player origin and stream source type as separate top-level types. Those classes declare their signatures against those types, for example `onSoundSettingChanged`, `setBackgroundAudioOn`, `logEventTrigger` and the binder's `onPaused`/`onStopped`. This file has to follow suit, or its calls into the player and settings APIs will not line up. The naming form of the new types is unclear to me, but it is the one the other callers use, so I match it exactly.

The fix is purely a type-reference change. I import `VideoAnalytics$EventTriggerType`, `VideoAnalytics$PlayerOrigin`, `VideoAnalytics$PlayerType` and `VideoAnalytics$StreamSourceType`, then switch every use site to those names. I considered aliasing or adding a wrapper that maps old nested values to new ones. That would add a translation layer with no benefit, because the constants keep the same names: `BY_USER`, `BY_AUTOPLAY`, `BY_ANDROID`, `BY_PLAYER`, `BY_USER_PAUSE`, `BY_USER_UNPAUSE`, `BY_INLINE_FULLSCREEN_TRANSITION`, `UNKNOWN`, `FEED`, `FROM_STREAM` and `INLINE_PLAYER`. A direct rename keeps the file consistent with its siblings.

I keep the plain `VideoAnalytics` import for now. Unlike the binder, this file may still use the holder class for something else, and I need to look before dropping it. The other nested references, `Constants.VideoMediaState` and the local `TargetStateType`, are unrelated and stay as they are.

Behaviour has to stay identical, so I watch the places where identity matters. `logChainingEvent` logs only when `!isFirstVideoChain` and the reason is `BY_USER`. The fullscreen-close path pauses and seeks only when `getLastEventTriggerType()` is not `BY_ANDROID`. Both comparisons use `==`/`!=`, which work only if the player and this view hand around the very same type. That is exactly why every reference has to move together rather than piecemeal. The `.value` field on `INLINE_PLAYER` must still exist on the new player type; I need to confirm that. The anonymous `ChannelPlayerEventsListener` and the end-screen replay listener override methods that take attachments or nothing, so their signatures are unaffected.

Beyond this file, any other caller of `playWithState`, `playFromTrigger` or `logChainingEvent` would break. These methods are private, so that risk is contained. Still, callers elsewhere of `setEventTriggerType`, `setPlayerOrigin` and `setPlayerOriginInView` on the fullscreen and channel players must already accept the new types. Those classes likely change alongside this one, and I should check that they build.

For testing, the main thing is that the module compiles with no leftover nested references. Then I want behavioural checks to pin the unchanged logic. A user tap on an idle player records `BY_USER` as the original play reason. Scroll-driven autoplay records `BY_AUTOPLAY` unless `playReasonLocked` is set. Channel chaining logs only user selections after the first video. Returning from fullscreen skips the pause and seek when the last trigger was `BY_ANDROID`.